Route construction is inconsistent across the app. Callers pass a bare `21` and `null` to constructors and use three different path setters (`path`, `setPath`, `appendPath`). We want one route request type with a single way to create it and set its path, so navigation code is uniform and easier to read.

Today this activity reads the `key_jump_uri` extra, which may be null. It wraps that value in `new RouteBuilder(uriString, 21)`, calls `build()`, and hands the result to `ContextUtils.navigate`. The `21` means nothing at the call site. Other callers put the same number in a different argument position and set the path through differently named methods. Moving to `RouteRequest` gives a uri-only constructor here and a no-arg constructor plus `appendPath` elsewhere. The `21` probably becomes the type's default. I still need to confirm that, since `DiUtils.newRequest` keeps passing `21` explicitly.

Because the import itself changes, every `RouteBuilder` user has to move over together. That includes calls to `path` and `setPath`, and the `prepare()` call in `SchemeActivity`. The case I care about here is the null uri. The existing comment already says that outcome depends on the route type, so I need to check what `RouteRequest(String)` does with null. A test should cover two things: a jump uri still opens the same destination, and a missing extra behaves the same as before.